CSJ splash ads do not work through the shared loader base: the splash loader does not plug into the base class's slot, bid-token and media-extra hooks. A CSJ splash should load, show inside the caller's container, and report closed once skipped.

SplashAdLoader builds its slot by calling configureBuilder, overrides getBidToken with @Override, and calls applyMediaExtra on the loaded ad. In BaseAdWorker2 the loader-settings hook is named customizeSlot. The bid-token and media-extra hooks there are probably getBiddingToken4 and applyMediaExtraInfo, which I still need to check. With mismatched names the @Override cannot bind and the other calls point at nothing, so the splash loader fails to fit the base. The fallback path also calls buildDefaultSlot, which needs a base version that sets the code id, adds the bid when it is not empty, and runs customizeSlot.

I am renaming the calls in the splash loader rather than renaming the base hooks, because other loaders probably already use the base names. The bid-token override must keep its body: buildSlot passed to getBiddingToken. Tests should load a CSJ splash into a FrameLayout container and expect "loaded" then "showed". Clicking the close mark should add "closed" and leave the container with no children. A Baidu splash should show over the activity content and close the same way.